The `ShortSerializer` object does not compile. Its descriptor refers to `PrimitiveSerialDescriptor` and `PrimitiveKind` without importing them, and `PrimitiveKind.Fill` is not a real kind. The serializer needs a valid descriptor that reports itself as a short primitive, so encoders and schema tools treat it correctly.

`ShortSerializer` builds its descriptor by calling `PrimitiveSerialDescriptor` with serial name "kotlin.Short" and kind `PrimitiveKind.Fill`. The file imports `SerialDescriptor` but not `PrimitiveSerialDescriptor` or `PrimitiveKind`, so both names go unresolved. `Fill` is also not a member of `PrimitiveKind`, and what the name was meant to be is unclear. Since `deserialize` calls `decoder.decodeShort()`, the matching kind is `PrimitiveKind.SHORT`. That keeps the descriptor consistent with the decoder calls and with the "kotlin.Short" serial name. A formats layer that branches on kind will then handle it the same way as the built-in short.

I'll import both symbols from `kotlinx.serialization.descriptors` and switch the kind to `SHORT`. The serial name and the deserialize and serialize bodies stay as they are. A test should check that `descriptor.kind` equals `PrimitiveKind.SHORT` and that a short value round-trips through some format, including the boundary values `Short.MIN_VALUE` and `Short.MAX_VALUE`.